The PButton content lambdas still guard their receiver scope with an unclear helper, `y9.j_2.d(scope, "$this$PButton")`. Readers cannot tell what that call does. These null checks should use the standard Kotlin runtime intrinsic instead, with the same message and no change in behaviour.

In SaveButtonContent, `invoke` casts the first argument to `i1_2` and passes it to `j_2.d` with the label "$this$PButton". Then it applies the usual `(intValue & 81) == 16 && composer.z()` skip test. That call appears to be a parameter null check, but the name `j_2.d` says nothing, and the same pattern repeats in every PButton content class: PrimarySaveButtonContent, ButtonLabelContent, CopyIconLambda, the wallet composables and the PIN and verify-phone buttons. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly.

I am not wrapping the check in a local helper, which would just be another indirection. Here I import Intrinsics and drop the `y9.j_2` import, which probably has no other use in this file; I still need to confirm that. The label string, the flag mask and the skip branch stay as they are. A test should check that a null scope still throws with "$this$PButton" in the message, and that flags of 16 with `composer.z()` true still draw nothing.